PlayerHolder is being reorganised: the player view field is now playerLayout, fullscreen state goes through fullscreenHost, and feed access through controller. Callers still use the old members. The nested-scroll height listener has to shrink the relocated player layout in fullscreen, or it stops compiling and scroll resizing breaks.

NestedHeightListener handles a scroll callback from FeedNestedParentLayout. When the presenter has a bound holder and is fullscreen, it sets the height of the holder's playerView to the stored player height minus scrollY. For example, 1500 and 200 give 1300. It then calls requestLayout. PlayerHolder now exposes that view as playerLayout. PlayerLayoutPresenter already attaches, ids, measures and listens on playerLayout, so this listener has to resize the same view. Otherwise the height it writes lands on a view that is no longer the one placed in playerContent, or on no view at all.

I'm keeping the logic as it is. The guard, the subtraction and the two separate holder accessors stay unchanged, and only the field changes. Collapsing the two accessors into one is outside this rename. Any other listener that still names playerView probably needs the same fix, and that needs a look. A test should check that in fullscreen with scrollY 200 and height 1500, playerLayout gets 1300 and a layout request, and that nothing changes when not fullscreen.